The bag and help adapters load images through the in-house ImageLoader wrapper and inflate rows through BagViewUtils.inflate. We want these adapters on Glide directly, with the renamed item-view inflation helper, so image loading is consistent across screens and the wrapper can go.

PaymentMethodAdapter currently makes the image view visible and loads currentItem.url through ImageLoader.with(context).load(...).into(binding.image). Its onCreateViewHolder inflates item_payment_method with BagViewUtils.inflate and then looks up R.id.image through ViewBindings.findChildViewById. The same migration is happening in BlocksAdapter, NeedHelpSegmentAdapter and BannerAdapter, so this file should follow the same pattern. ImageLoader.with(...).load(...).into(...) maps directly onto Glide's with/load/into chain, so replacing the import and the call is enough. I keep the visibility reset before the load, because rows are recycled. The inflate call becomes BagViewUtils.inflateItemView with the same arguments. I leave the child lookup and its missing-id failure as they are.

Other call sites of ImageLoader and BagViewUtils.inflate still need a look before the old names can go. A test should pin down that a holder is created from item_payment_method without throwing, that the image view ends up VISIBLE, and that binding requests the item's url.